Reading text from a stream garbles non-ASCII characters when a multi-byte character falls across two reads. This happens with large inputs or streams that return data in short pieces. The whole input should decode exactly as it would if read in one piece.

Today readStringFromInputStream reads into a 100000-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte character, such as one in UTF-8, has its first bytes at the end of one read and the rest at the start of the next, each half decodes separately into replacement characters. The result then differs from decoding the full byte content. Inputs up to 100000 bytes usually arrive in one read, but streams can return fewer bytes than asked, so smaller inputs can hit this too.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the platform default charset the old code used. Switching to a Reader would also work, but it would make the charset an explicit choice and change more code. The loop condition stays the same, so a read of -1 or 0 still ends it.

A test should use a stream that delivers bytes in small chunks, splitting a multi-byte character across reads. It should check that the result equals decoding the whole byte array at once with the default charset.